The spinner dialog has several robustness problems. When a search returns no results, the deferred dismissal is sometimes never triggered or runs at the wrong time. The static state, such as the first-appearance flag and the max displayed items, is not reset when the dialog is hidden but not destroyed. Confirming a multiselect list can crash if the item list is absent. List rows can pick up the wrong recycled holder. Tapping a padding dummy row in multiselect mode toggles it like a real item. All of these should behave correctly.

In the no-results branch the code posts the dismissal runnable on lvList, relying on that view being attached. If the list view is never attached, the post may not run when expected, so the caller might not get its -1 / "#no_results#" callback. Posting to a plain Handler on the main looper queues the work once the current setup finishes, whether or not the list is attached. I also need to check that the Handler import is present.

onPause only resets FirstTimeAppearance and MaxDisplayedItems when getDialog() is null. A dialog that has been dismissed but whose fragment still holds it keeps the stale static state, so I will also treat a dialog that is not showing as gone. The multiselect filtering loop calls SpinnerListItems.size() without a null guard. I will fold the null check into the loop condition so a missing list just skips filtering.

In the adapter the ViewHolder is stored with the untagged setTag/getTag. Other code may set a plain tag on the row view and overwrite it, which breaks the cast. So I will key the holder on R.id.spinner_list_item_title, in both the store and the lookup. Finally, the multiselect click listener toggles the checked state even on the padding dummy rows. Their key is "#spinner_dummy_row#", so I will return early for that key. Tests should cover these points: a no-results search delivers the -1 callback, reopening after a hide resets the statics, confirming with a null list does not throw, and clicking a first or last dummy row changes no checked state.